The exam exercise screen crashes or mis-highlights in several cases. When a question has no paragraph attached, opening it or toggling the paragraph view throws. Known-word highlighting only finds a word when it has a space on both sides. A word at the start or end of the text, or next to punctuation, gets missed. A word that is not found at all ends up with a span at the wrong place. After jumping to view the original passage, the question position is not reset. I want these screens to stay stable, and I want highlighting to mark the first whole-word occurrence correctly.

Right now the paragraph is rendered with Html.fromHtml(currentParagraph.paragraph_content), and the toggle path reads currentParagraph.is_epo. Both dereference currentParagraph without a check. A question without a paragraph therefore throws a NullPointerException. I'll guard both places. The render uses an empty string when there is no paragraph. The toggle falls through to the plain paragraphSpanned branch unless the paragraph exists and is marked encrypted. That keeps the is_epo decryption behaviour the same for real paragraphs. The first block still checks currentQuestion.is_epo, so currentQuestion presumably stays non-null there. That is worth a quick look.

The highlighting bug sits in highlightWords. It searches for " " + word + " " and then adds 1. When the word is not found, indexOf returns -1. The +1 turns that into 0, so setSpan silently marks the first word.length() characters of the text, which is wrong. Words at the very start or end of the content, or ones followed by a comma or period, never match. I'd rather not just patch the -1 case, because the space-padding approach is the root problem. Instead I'll put a whole-word search helper in StringUtils that returns the index of the first occurrence bounded by non-letter characters or the string edges, and -1 otherwise. The loop then skips a word when the result is negative. The Javadoc example changes to describe a whole-word match rather than the space-plus-one trick. A regex with \b would also work, but the words come from user data and would need quoting, so a plain helper is simpler and easier to test. I still need to check what the method does with the builder around the loop: the spans have to fall within its text, so I must confirm the builder holds content before setSpan is called.

Edge cases for the helper: an empty word, a word that appears first inside a longer word ("cat" in "concatenate cat"), a match at index 0 and at the end, and punctuation next to the word. It should skip the embedded hit and return the later whole-word one. Case sensitivity should stay exact, to match the old indexOf behaviour.

In the click handler, after startActivity for the original passage, I'll reset questionIndex to 0. Returning to the fragment should then start from the first question instead of a stale index. Tests should pin findWord's results for the cases above, and they should confirm that a missing word produces no span.